The DI provider classes across the analytics, logging, profile and privacy code still depend on the in-house app.di provider types. They should be built against Dagger's runtime types instead, so that they fit the rest of the Dagger graph and no longer need the app.di layer.

Right now AnalyticsModule_ProvidesDatadogLoggerFactory implements app.di's ScopedProvider<DatadogLogger>. It also holds its DatadogLoggingService dependency as a Provider2. The factories that take it as a constructor argument use the same types. ProfileDatadogLogger_Factory and PrivacyAndTermsDatadogLogger_Factory store it in a Provider2<DatadogLogger> field. So I can't switch this class on its own. Those consumers assign the concrete factory to an interface-typed field, and that only compiles if the class implements the new Provider type. That means Factory has to extend dagger.internal.Provider, which I should confirm.

I'll make the change across all of them together. I'll swap the imports to dagger.internal.Provider and Factory and retype the fields and constructor parameters. In DatadogLoggingService_Factory, DoubleCheckProvider.doubleCheckOf becomes DoubleCheck.lazy. I'm leaving the get() bodies and argument order alone, since AnalyticsDispatcher_Factory's comment warns that the order must match the constructor. A test should build the graph and check that DatadogLogger still resolves to DatadogLoggerImpl.